Several presenters subscribe to RxJava streams with only a success callback. When a request or query fails, the error has no handler. It can crash the app or vanish without the user seeing anything. Failures should be handled the same way everywhere and shown to the user.

In FilterActivityPresenter, the subscription that delivers the filter result calls getView().onShowFilterResult from a Message. It passes only that one Action1, so an error has nowhere to go. With RxJava 1 a missing onError usually ends in OnErrorNotImplementedException. HomeFragmentPresenter's order search and LiveChannelListFragmentPresenter's login have the same gap. MoreActivityPresenter already has an inline error handler, but it only hides loading and prints the stack trace. I could add an anonymous Action1<Throwable> at each site, but that spreads the same code around. A shared ThrowableAction in the common package handles it in one place, and the login comment suggests the plan is to show errors as a toast.

Here I pass a new ThrowableAction as the second argument to subscribe and add the import. Where a site needs extra cleanup, such as hideLoading in MoreActivityPresenter, I subclass it and call super.call(throwable). A test should emit an error from the filter stream and check that nothing crashes and onShowFilterResult is not called.